The "who needs us" screen builds its family-member entries (the placeholder selection, the trailing "add" entry and the signed-in user's own entry) by calling the Kotlin constructors with a defaults bitmask and a trailing null marker. That form is an internal compiler convention rather than a callable API, so this Java source is fragile and may not build cleanly against the model classes. The screen should create these entries through the constructors Java can legitimately call and keep the same behaviour: user first and selected, add entry last.

Right now `WhoNeedsUsActivity` creates every `FamilyListResponse.Paging.FamilyMember` with eight arguments: six field values, an int mask (63 for the blank entries, 59 for the self entry) and a trailing null. The user object passed into the self entry is built the same way, with mask 48 and a null after it. These are the synthetic default-argument constructors that Kotlin emits. They are not meant to be called from Java source. They tie this file to how the compiler numbers parameters, and they hide which values are actually meant.

For the blank entries, mask 63 covers all six parameters. Every field is defaulted, so the plain no-argument constructor says the same thing directly. I will use it for the placeholder `selectedMember` and for both places that append the add-button entry after copying a page. The self entry's mask 59 leaves only the third parameter, the user, as a real argument. I will therefore call the six-argument constructor and pass `user` there, with "" and 0 in the other positions. For the user object, mask 48 defaulted its last two parameters, and I will pass "" for both. Explicit empty strings are probably what those defaults already are, but I still need to confirm this against the model classes, so that nothing downstream starts treating a field differently. Passing explicit values instead of relying on a no-arg-plus-setters approach keeps the construction a single expression, the same as before.

The adapter's initial list also changes from `mutableListOf` to `arrayListOf`. The adapter probably declares an `ArrayList` parameter, and `arrayListOf` gives Java that static type rather than a plain `List`. I still need to check the adapter's signature to be sure. The same cleanup is happening in the lab checkout code, where listener classes move out to their own files and need wider field access. That work is separate from this screen.

The ordering logic stays as it is. The add entry still goes last, with `setHasData(false)`, because the load-more handler drops the final item before appending. The self entry is still the first item and is selected by default. A test should check that the initial adapter list has exactly the self entry, carrying the user's name, image and id. It should also check that each loaded page ends with one entry whose hasData is false, and that the placeholder selection exists before onCreate replaces it.